The small video-detail ad row holder, VideoDetailAdSmallViewHolder, exposes its views under names like bcK, bcL, bcM, bcN, bcO and bcP. These say nothing about what each view is, so every ad binder in VideoAdAdapter2 (and the other adapters that share this holder) is hard to read and easy to get wrong: swapping the two logo views or the title and source texts would compile without complaint. The fields should have names that describe their role. What every ad source shows, reports and wires for clicks must stay exactly the same.

Today each small-row binder in VideoAdAdapter2 works through the holder's short fields. These binders cover in-house ads, Baidu SDK, Toutiao API ImageAd, Toutiao SDK, GDT API and GDT SDK. Their roles only become clear from how they are used. bcK is what impressions are recorded on, what click listeners and registerViewForInteraction/registerInteraction attach to, and what bindExposureView and bindClickView receive, so it is the row's root view. bcL goes through decorateTitleView and gets the title. bcM receives the main ad image through Glide with the default placeholder. bcN is the logo that gets a bundled drawable or a remote icon. bcO is the other logo, shown instead of bcN in the Toutiao ImageAd binder. bcP gets the brand or source label.

Because these meanings live only in the reader's head, the code is fragile. The two logo views are the clearest risk. Each binder hides one and shows the other, because the holder is reused across ad sources, and with names like bcN and bcO nobody can see at a glance which is which. I want to rename them to rootView, titleText, imageView, logoView, otherLogoView and descText. Those names match how each view is used everywhere it is touched.

I'm keeping this a pure rename rather than folding in the cleanup the code also invites. Every binder repeats the same sequence: set logo visibility, load the icon from an SpUtils key, set the source text, decorate and set the title, load the image. A shared bind method on the holder would shrink that. But the details differ per source. There are different icon keys (sp_ad_icon_inzyicon, sp_ad_icon_baiduicon, sp_ad_icon_toutiaoicon, sp_ad_icon_gdticon), different fallback drawables, and three binders set no fallback drawable at all. Which logo is visible also differs. Merging them now would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. Renaming first makes any later consolidation easier to review.

The holder is shared, so the rename cannot stop at this adapter. The holder class itself has to change. So do VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter, which bind the same fields. I'll also need to check for any other project code that touches these fields. Comments that name the old fields need updating along with the code. One is the GDT API note that the click handler is a plain OnClickListener on bcK. Another is the note that reportClick gets the same bcK view. A third is the comment in VideoAdAdapter3 that the shared layout shows bcO instead. Left alone, they would point at names that no longer exist.

The edge cases worth watching are the ones where a slip would change behaviour silently. Each binder must keep showing the same logo view it shows now. The Toutiao SDK binder keeps the flag drawable on logoView with otherLogoView hidden. The ImageAd binder keeps the icon on otherLogoView with logoView hidden. The view passed to recordImpression, bindExposureView, bindClickView, reportClick and registerViewForInteraction must still be the root view in every case, since an SDK may track visibility against it. Nothing about the ordering of onADShow, reportShow or the click reports should move.

Since this is a rename, the compiler catches any missed reference, which is the main safety net. A useful check beyond that would bind one row per ad source into a VideoDetailAdSmallViewHolder. For each source it would assert which of logoView and otherLogoView is visible, that titleText and descText carry the expected strings, and that click and impression hooks land on rootView. That pins down the per-source behaviour that the new names must not disturb.